Opening my TalriVan answers from my own profile before I have answered any question is not pinned down by any test. From the profile's edit entry for that group, the answer screen should show "我已回答0题" and still offer the button to go on answering, not a blank or broken count. The flow is easy to regress when the profile load or the answer list changes, so it needs coverage.

The TalriVan tests already cover answering and modifying answers, and they check that the MyAnswerFragment list follows server changes. None of them start at ProfileActivity for my own user id and tap R.id.edit_ling_xi_group. That path has a special case: a user with no answers. The count text could come out empty, and the continue-answer group could be hidden because the list is empty. I want a test that walks this path from a fresh user and checks the zero state. Seeding answers would only repeat what the existing tests already check.

The profile content fills in asynchronously, so a plain lookup of the view can run before it exists. I will wait the same way RecommendTest does, advancing TestUsers.frames(20) inside Screens.await until TestUsers.view finds the group. Then I follow the next started screen into MyAnswerFragment. There I await answerCountText reading exactly "我已回答0题", since the count may also arrive late. Finally I assert that R.id.continue_answer_group is VISIBLE. The test needs an import of ProfileActivity. It probably needs no change to app code unless it fails.